When a player has entered a wrong digit that clashes with nothing on the board, reopening the puzzle builds the answer key around that digit, so hints and checks go wrong. Separately, leaving the play screen and coming back loses the time already played. The answer key should depend only on the puzzle's givens, and elapsed time should survive a pause and resume.

The grid I hand to the solver copies a cell's value only when `c.valid` is true and uses 0 otherwise. That keeps conflicting entries out, but a wrong digit that breaks no row, column or block rule is still valid. It seeds the solver, and the key comes out wrong or unsolvable. Checking validity more strictly would not help, because any player entry can be wrong without clashing. The clean rule is that only givens seed the solver: non-editable cells keep their value and editable cells become 0. A test should enter such a non-clashing wrong digit, reopen the puzzle, and confirm hints still give the right answer. The extra move also adds one entry to the history stack, so that expected size goes up by one.

On pause I save the game unless `skipSave` is set and stop `timer`, but I never stop the game clock in `puzzleState`. I'll call `puzzleState.pause()` before stopping the timer so `onResume` restarts the clock without dropping the time played. A test should pause and resume the activity and check `timeElapsed` keeps its earlier value. I'll also correct the `onContinue` comment: without a ready video the dialog just closes and the mistakes stay.